In the special-collective window code, two methods copy the server date into a local `final String fecha` that is used once and then discarded. The same throwaway-local pattern and redundant casts show up across the client code. The locals should go, with behaviour unchanged, so the code reads more directly and is easier to maintain.

When the add-special-collective window opens, the code copies `sithinlet.fechaServidor` into a local `fecha`. It fills the `CAM_DEM_FEC_COL_ESP` label with that value and then makes the label non-editable. Later, when the new collective row is built, a second local `fecha` receives the same field and is put under `CAM_DEM_FEC_REG_ESP` in `colNuevo`, before the row is added to `AGR_DEM_COL_ESP`. Each local is read exactly once, so it adds nothing. I will pass `sithinlet.fechaServidor` straight to `rellenaLabel` and to `put`, and keep the comments that explain the server-date intent.

This matters only if `fechaServidor` could change between the copy and the use. In each case the read and the use sit next to each other with nothing in between, so the value passed is the same. The same cleanup goes into the related client classes: inlining single-use locals and dropping casts on values that are already `String`, such as the results of `getString` and `System.getProperty`. No test changes are needed. The registration and collective dates should still equal the server date, and the label should stay locked.